The session loader reads saved session IDs from the cache file using a manual null check and a finally block that closes the stream and silently swallows any close error. This is verbose and easy to get wrong. Stream cleanup should be handled automatically and compactly, while keeping the current fallback result when loading fails.

Right now the loader declares a nullable `FileInputStream`, builds the path from `CRApplication.instance.getCacheDir()` plus "/sessionIds.bin", and opens it inside the try. A trailing finally checks for null and calls close, discarding any `IOException`. The catch block prints the stack trace and returns a `Pair` of `(short) 0` and null. I want try-with-resources on the file stream instead. It closes the stream on every path, it removes the null check, and it drops the now-unused `IOException` import. `CameraFragment.sessionState = 1` stays ahead of the try, so it still holds when loading fails.

There is one behavioural difference. A close failure becomes a suppressed or thrown exception instead of being ignored. Since the existing catch handles `Exception`, it still ends in the fallback `Pair`. The `ObjectInputStream` wrapper is still not a resource of its own, which is fine because closing the underlying file stream is enough here. A test should check two things: that a missing or corrupt cache file yields the `(0, null)` result, and that a valid file still loads as before.